Two methods in the pay certification activity have misleading parameter names. CallBackToProject names its last two parameters orderNo and info, and they do not clearly match the fields they fill in the result object. checkInput calls the ID number cardNumb, as if it were a bank card. Readers and callers are misled. The names should say what each value is, with no change in behaviour.

CallBackToProject takes (state, message, payType, orderNo, info) and builds a PayEventResultInfo from (payType, state, message, orderNo, info). The values go into the constructor in positions 1, 2, 3, 4, 5 taken from the method's third, first, second, fourth and fifth parameters. The names orderNo and info in the fourth and fifth slots probably do not match what PayEventResultInfo calls them. I read them as an attach value followed by the order number, and the type's other names as an event type and a status code. I want to rename the parameters to statusCode, message, eventType, attach, orderNo and keep the argument order exactly as it is. The compiled behaviour then stays identical. Reordering the parameters would be the other choice, but it would quietly break every positional caller, so a rename is the safer fix. I still need to check PayEventResultInfo's constructor to confirm the attach-then-orderNo reading. I also need to look at each caller of CallBackToProject: one that passes an order number as the fourth argument is already putting it in the attach slot, and that would be a separate bug.

In checkInput, cardNumb is really an ID number, so I rename it to idNo. The checks and their order stay the same: empty name, empty ID, illegal name, then a length of exactly 15 or 18. The existing tests on these results should pass unchanged.